Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 29, 21, 23, 19 and 26. That makes each branch harder to read and review. The checks should use the named Android version codes instead, with behaviour unchanged on every device.

In BaseWebActivity, saveBitmap picks its MediaStore path with RELATIVE_PATH when SDK_INT is at least 29. The webview setup enables MIXED_CONTENT_COMPATIBILITY_MODE when SDK_INT is at least 21. Both compare against raw integers, so a reader has to remember which release each number stands for. Build.VERSION_CODES.Q is 29 and LOLLIPOP is 21. Swapping them in keeps each comparison operator and bound exactly as it is, and says the intent outright. These are compile-time constants, so nothing changes at runtime. I'd rather do this than add our own constants or a helper, since the platform names are what lint and other Android developers expect.

The same cleanup belongs everywhere else: KITKAT for 19, M for 23 (including the <= 23 checks), O for 26, and Q for the upper bound of the 23–28 permission window. I have to keep each operator untouched, especially the <= checks. No new test is needed. Existing behaviour on boundary API levels like 23 and 29 should stay identical.